The weekly workout plan is built only from the user's own templates, so the training days chosen in the profile are ignored. A user with no templates, or with templates for only some of their days, sees rest where they meant to train. Every training day from the profile that no template covers should get a sensible strength workout. It should fit the user's equipment and limitations and vary across the week: whole-body sessions for up to three days, alternating upper and lower from four. If no days are picked, the weekly count should be spread over the non-rest days. Days a template covers keep the template.

Right now `mergeTemplates` walks the seven weekdays and, for each one, takes the first template whose `resolveWeekdays()` contains that day. It maps the template's items to catalog exercises, swapping in a permanent replacement where the exercise state says so (`pinned` with a non-empty `photoId`). A day with no template, or with nothing left after the catalog lookup, becomes null. The `profile` parameter is accepted but never read, which is why the function carries `@Suppress("UNUSED_PARAMETER")`. That is the gap. The profile knows which days the user trains, but the plan only knows about templates.

First I need the list of training weekdays. If the profile has explicit `trainingDays`, I use those, limited to 0..6, with `restDays` removed, deduplicated and sorted. If none are chosen, I fall back to `trainingDaysPerWeek`, capped at the number of non-rest days, and spread the days every other day by picking `free[i * free.size / count]`. With no rest days and three sessions that gives 0, 2 and 4. A count of zero gives an empty week. I make this helper internal so it can be tested directly.

For each uncovered training day I generate the items from a short list of movement patterns. Up to three days uses squat, push, hinge, pull and core every day. From four days, even positions get push/pull/push/pull/core and odd positions get squat/hinge/lunge/squat/core. I filter candidates through `ExerciseCatalog.availableFor`, using the profile's `gymEquipment` plus "bodyweight" and its `limitations`. Within a pattern I pick the variant-th option, so repeated full-body or upper/lower days differ. A per-day used-set stops a second push or squat slot from repeating the first. Timed exercises get 30–45 and others 8–12, always 3 sets and 90 s rest. Titles follow the same index: "Всё тело А/Б/В", or "Верх"/"Низ" with А/Б.

The index into the training days is `days.indexOf(day)` over the full training list, including days a template covers. That keeps variants and upper/lower alternation tied to the day's position in the week rather than to how many gaps exist. I deliberately route generated items through the same pinned-replacement and catalog lookup as template items. To do that, I need one small carrier type both sources map into, instead of duplicating the mapping. A simpler option would be to fill only the null days after the loop, but then permanent replacements would not apply to generated days.

Edge cases to watch. A pattern with no allowed options makes `options.size` zero; coercing the modulus to at least 1 and calling `getOrNull` on the empty list yields null, so that slot is skipped. If everything is skipped, the day stays null. A template bound to a training day but with no items falls back to generated items through `ifEmpty`, while keeping the template's title and kind because the template is non-null. I should confirm that is what we want. I drop the `@Suppress`, since the profile is now used. The screen where users pick days feeds these profile fields. Its callback wrapper is being adjusted elsewhere, and the plan rebuild in `WorkoutTab` is keyed on `current`, which probably refreshes it after the profile changes, but that is worth checking.

Tests should pin down several behaviours. Chosen days minus rest days come back sorted and deduplicated. The per-week fallback spacing holds, including a count larger than the number of free days and a count of zero. Template-covered days win over generated ones. Generated days get the right titles for three and four days a week. Exercises respect equipment and limitations, don't repeat within a day, and pick up permanent replacements. A day whose patterns all lack options stays null.